The train city list keeps listening for location after it has found the user's position. Every update the provider sends triggers another geocoder lookup and refreshes the located city, which wastes battery and network. One fix is enough, and opening the locate flow again should not stack up listeners.

The adapter's locate path shows the last known location if there is one. Then it calls requestLocationUpdates on locationProvider with a minimum time of 0 and a minimum distance of 0, passing the inner locationListener. The existing comment already says what follows: every update the provider sends goes into onLocationChanged, which calls showLocation, which sends another geocoder request. Nothing ever unregisters, so the listening goes on for as long as the adapter lives.

I keep the 0/0 request because it gives the quickest first fix. Inside onLocationChanged, the listener removes itself from locationManager before it calls showLocation, so it handles exactly one update. I'd rather do that than raise the time or distance thresholds, because a larger interval would still keep updates coming. Before each request I also call removeUpdates(locationListener), so tapping locate again replaces the earlier registration. It doesn't stack a second one. A test should check that showLocation runs once for several provider updates, and that locating twice leaves a single active registration.